The map drawing code checks for the "missing data" sentinel in six places by comparing against the hand-typed literal -99.99999237060547. It covers the typhoon wind readout, the rainfall polygons and labels, and the two circle-colour lookups. If the project-wide missing-value definition ever changes, or one of these copies is mistyped, missing readings stop showing as "缺" or "缺值". They would then be drawn or coloured as if they were real values. Every missing-value check in this file should follow the project's single shared definition, so the whole app behaves the same way.

Right now each check spells out the sentinel as the raw double -99.99999237060547. That includes the typhoon passthrough test that prints "缺值" and the rainfall total test that writes 0 back into the caller's GXArea and labels it "缺". It also covers the polygon branch marked 缺测 that fills with colour 0, and the two circle loops that jump to index 58 or index 10 for a missing value. The literal appears twice with no space after `==`, so these copies were probably pasted by hand. Nothing ties them to the rest of the project's idea of "missing".

The odd digits matter. -99.99999237060547 looks like a float constant widened to double, not a round value someone chose. The project already has a shared error constant, `BaseObject.ERROR_NUM` in the base package, and that is the natural single source. I'll import `BaseObject` and compare against `ERROR_NUM` everywhere instead. I could add a private constant local to this file, but that would only move the duplication. It would not link the checks to the value the parsing layer presumably uses when it fills in missing fields.

The edge case I have to confirm before relying on this is the constant's declared type and value. These are exact `==` comparisons, not ranges. If `ERROR_NUM` is a float like -99.99999f, comparing it with a double field widens it to the very value the old literal held, so behaviour stays the same. If it were declared as a double -99.99999, the comparison would no longer match values that were stored through a float, and missing readings checked only by this comparison would quietly fall through. It would show up as a negative wind speed or an out-of-range colour index. I need to look at the constant's declaration and at how `passthrough` and `total` get filled before calling this a pure refactor.

The surrounding logic stays as it is. The rainfall label block still treats negatives and totals above 9999 as missing too, and it overwrites `temp.total` with 0. Because of that overwrite, the later polygon check for the sentinel can probably never fire for those entries, since it reads the same map object. I'm keeping the conditions as they are and only changing what the sentinel refers to. The 0.0 check on the typhoon readout also stays, so both 0.0 and the sentinel still print "缺值".

A test should pin the mapping for the sentinel and a couple of nearby values. Feeding a GXArea whose total equals `BaseObject.ERROR_NUM` should produce the "缺" label and the lowest band. In the circle loops it should give index 58 and index 10. A typhoon point with passthrough equal to the constant should print "缺值". A value like -99.9 should not count as the sentinel. It should instead go through the `total < 0` rule where that rule exists. That way, if the constant's type or value ever drifts, the tests catch it.